DownloadTask, the helper that feeds use to download and parse their JSON, is hard to read and maintain. It depends on unclear single-letter types: e.b.c.w.a as the feed data bound, a as the callback, c_2 for the network callback, j_2.Companion for Gson, and i.e_2 where an OkHttp call is meant. Nobody can tell from the signatures what a caller must pass or what it receives. The goal is that DownloadTask speaks in readable, named types: the feed base class, a download callback, OkHttp's Call and a plain Gson source. Behaviour must stay exactly as it is.

DownloadTask today has three executeDownloadRequest overloads that chain into each other. The last one reads the target type from the callback's getGenericName and hands NetworkTask an anonymous c_2. In onResponse that callback parses the reader with j_2.Companion.getGsonWithTypeAdapters(typeAdapterMap) and records a parse state. onFailure and onCancelled take an i.e_2, which is used as the OkHttp call, and forward to the application callback as onFailure(null) and onCancelled(). The logic is sound; the problem is that every type it touches has an unclear name. NetworkTask is being rewritten against the real okhttp3 API in the same effort, so DownloadTask has to follow.

The plan is a straight rename of types, with no change to the flow. The bound T moves to BaseFeedData. The callback becomes DownloadCallback<T> from app.core.service.network, which keeps the same getGenericName contract: the type argument of the anonymous subclass. The anonymous network callback implements NetworkCallback, whose onResponse(Reader), onFailure(Call, Exception) and onCancelled(Call) match the current shape. Gson comes from a small GsonProvider that builds a fresh GsonBuilder and registers each entry of the map, or none when the map is null. That matches how a null typeAdapterMap is already passed in from the shorter overloads. I considered keeping a companion-style object for Gson, but a static helper is simpler from Java and says what it does. Hiding Call behind our own type would also be cleaner, but NetworkTask already exposes okhttp3 directly, so adding a wrapper only here gains nothing.

A few edge cases must keep working. getGenericName still casts getGenericSuperclass to ParameterizedType, so callers must still use an anonymous subclass with a concrete type argument. Transport failures still report null, never a parsed body. Cancellation stays separate from failure. The body between parsing and the final callback is unchanged, so the success and server-error paths should behave as before. Every caller of executeDownloadRequest that passes the old callback type needs to move to DownloadCallback. That probably covers feeds across the app, so those call sites need a look. The same goes for anything that still names the old feed base type.

For tests, I would pin down a few things. A DownloadCallback<SomeFeed> should receive a SomeFeed parsed with the supplied type adapters. A null typeAdapterMap should still parse. An invalid body should go through the existing non-success path rather than throw. A transport failure should give onFailure(null). A cancellation should call onCancelled and not onFailure.